The reply screen does not build. Its helper classes (click listener, refresh-complete runnable, keyboard listener, focus runnables, text watcher) call members of the reply activity that either do not exist under the names they use or are private. I want the screen to compile again and behave as before: pull-to-refresh finishes, the keyboard resets the reply hint, and the send icon tracks the input.

MyReplyActivity keeps listPLV, commentET, commentTV, resetAfterSoftKeyboardHide and onRefresh private. The small helper classes, probably in the same package, hold a reference to the activity and use names that do not match it. They call loadReplies instead of onRefresh, listView.f() where they mean listPLV.onRefreshComplete(), resetReplyTarget instead of resetAfterSoftKeyboardHide, contentEdit instead of commentET, and sendButton instead of commentTV. Even with the names corrected, private access would still stop them from compiling. So I point each helper at the member that really exists and drop those members to package-private in the activity. I don't add getters or make anything public. Package-private is the smallest widening, and it is the same approach the other activities here use for their own helpers, such as LoginActivity's emailBox, passwordBox, userAdapter and signinHandler. The rest of the activity's fields keep their current access.

Behaviour must not change. The keyboard listener still acts only on state -2, and for that state it calls the method that resets the hint to comment_tips. TopLoadMoreClickListener passes TOP_LOAD_MORE with a null callback, and onRefresh already checks for a null callback before using it. Beyond a clean compile, a test should check three things. Tapping top-load-more calls onRefresh with TOP_LOAD_MORE. The refresh runnable completes listPLV and then runs its callback if there is one. Typing into commentET switches the commentTV icon between btn_disable_send and btn_send.